The message screen's result callbacks decide what to do by comparing against bare integers: 10006 for loading the message list, 10007 for reading a message, 20001 for deleting one, and 10035 for clearing all. Nothing says which request these numbers mean except the Chinese comments beside them. The same numbers recur across many screens, such as trips, income, cars and notices. That makes a wrong or mistyped code easy to miss and hard to trace back to its request. The request codes should have readable names shared across the app, and every screen's behaviour should stay exactly the same.

In onSuccess of MyMsgActivity, the code always dismisses the progress indicator first. It then branches on the code. For 10006 it parses the message list and updates paging. For 10007 it marks the selected message read locally and opens it. For 20001 it removes the item at selectedPosition and posts a SharedModels.Void event. For 10035 it shows "清除成功" and reloads page 1 in refresh mode. onError also checks 10006 while in LOADMORE mode and steps pageIndex back. Each number appears only as a literal, so any reader has to keep the mapping in their head.

I plan to keep these codes as named constants in a single ApiCodes class under the network package. Each screen will then compare against something like ApiCodes.GET_MESSAGES, READ_MESSAGE, DELETE_MESSAGE or DELETE_ALL_MESSAGES. I'm choosing one shared class over private constants in each activity because the same code is used on more than one screen. READ_MESSAGE is one example: ZPMessageFragment handles it along with READ_NOTICE, GET_MESSAGE_LIST and GET_NOTICE_LIST. Local copies in each screen would drift apart. ApiConstants already exists in the constant package, and some of these files import it, but it probably holds a different kind of value. I'd rather not mix request identifiers into it.

The constants need to be compile-time int constants, static final with literal initialisers. ZPMessageFragment, IncomeStatisticsActivity and DistanceActivity use them as switch case labels, and a non-constant value won't compile there. The values themselves must match the old literals exactly. This is only renaming, so control flow and the order of dismissProgress calls stay as they are. The existing selectedPosition fragility in the delete branch also stays as it is. The presenter side, meaning DriverApiClient and UploadPresenter, probably passes these same numbers when it sends requests. That side still needs a look, and it should move to the constants too, so that a request and its result handler can't disagree. I'll convert every screen that matches on these codes: trips, trip detail, password setting, income, distance, car management, plus the message screens.

Tests can't meaningfully check a rename through the UI. The useful check is a small unit test that pins each constant to its value, for example GET_MESSAGES to 10006, READ_MESSAGE to 10007, DELETE_MESSAGE to 20001 and DELETE_ALL_MESSAGES to 10035. It should also assert that no two constants share a value by accident. Beyond that, a manual pass on the message screen should cover list loading, reading a message, deleting one, clearing all, and load-more failure rolling the page back.